The friend-removal confirmation still refers to the old controller, callback, field and list-refresh names. Those names are being retired across the project, so this class no longer fits the shared screen and command code. It should use the current names while keeping exactly the same removal behaviour.

Today `TimedCommand` handles the confirmation in `onResult`. Only when `result` is 1 does it ask `AppController.removeFriend` to delete the selected friend on the server. If that succeeds, it removes the entry from `screen.friends` at the list's selected index and calls `refresh()` on `friendList`. When no friends remain, it calls `FriendsScreen2.init(screen)`. The other threads and screens are moving from `AppController` to `GameState` and from `refresh()` to `show()`. The command base callback and field probably now go by `execute` and `choice`, so this override has to follow or it stops matching.

I'm renaming only and keeping the control flow as it is. The local removal stays behind a successful `GameState.deleteFriend`, any choice other than 1 still does nothing, and the empty-list reset is untouched. I still need to check that `Command2` declares `execute` and `choice`, and that callers dispatch to `execute`. A test should pin down three things. Choice 1 with a successful delete removes the selected entry and shows the list. A failed delete leaves the list unchanged. Removing the last friend triggers the reinitialisation.